The toast helper in the rxtools view package goes by an unclear name, e_2. This makes call sites like the payment-password prompt in UserPwdSetActivity hard to read and search. Rename it to RxToast throughout the app so toast calls are clear. Behaviour should not change.

In UserPwdSetActivity, the confirm path closes the soft keyboard. If tradeCode is empty it shows the "please set the payment password" message through e_2.h; otherwise it calls verifyTradeCode. The name e_2 does not say that it shows a toast, and the same class is used all over the app. Some activities import it, and others, such as PushActivity, UserLoginActivity and the search activities, call it with a fully qualified name. I rename the class to RxToast rather than adding a wrapper, so that only one name exists. Every call site then has to switch together, or the build breaks.

The method names h and a stay unchanged. Only the class reference changes, so arguments, the order of closing the keyboard and showing the message, and the empty-input branch are all kept. I still need to check that no other file imports e_2, including ones I haven't touched yet. A test should confirm that an empty trade code shows the same message and skips verifyTradeCode.